The NotificationController plugin posts all of its LiveData updates and the service stop through a main-thread handler, but the field holding that handler is named as if it belonged to WebSocket handling. Nothing in this class talks to a WebSocket. The handler exists only so that event updates and stopService run on the main looper, since Capacitor calls plugin methods on other threads. The misleading name makes readers go looking for a socket connection that isn't there. The field should be named for what it actually is, with no change in behaviour.

Right now the controller keeps a single Handler bound to Looper.getMainLooper(), stored in a field called wsMainHandler. Every plugin method that touches app state posts through it. The 15-second skip methods post a single addOrMinus15s update each. The audio-play path sets changeDramaEvent, updateTimeEvent and playOrPauseEvent inside one posted task. audioPause sets playOrPauseEvent to false. The time-update path posts updateTimeEvent inside a try block. stop posts the stopService call. The comment above the field already says why it exists: LiveData.setValue must run on the main thread, and Capacitor runs plugin methods off it. The "ws" prefix fits none of that. It probably came from some other context, and it now suggests a WebSocket link that this class has no part in.

I'll rename the field to mainHandler and update every post call to match. The other idea the code hints at is switching the setValue calls to postValue and dropping the handler entirely. I'm not doing that. The comments rely on ordering: drama, then time, then play state must be applied in one posted task, and stopService must run after any events posted before it. A shared FIFO handler gives exactly that guarantee. postValue coalesces updates, so observers could miss intermediate values, and it wouldn't order stopService against the events. This is purely a rename.

The field is private, so it can't be referenced outside this class. Before finishing I'll still search the project for wsMainHandler, in case a comment or doc mentions it. The existing comment describes the handler by purpose rather than by name, so it can stay as is. I'll also check that no other field, local or parameter in the class is already called mainHandler, so the rename doesn't shadow or clash with anything.

Nothing observable should change. Each method still posts the same updates in the same order and still calls call.resolve() right after posting. If there are tests, they should pin down that the play path delivers changeDramaEvent, then updateTimeEvent, then playOrPauseEvent(true) to a main-thread observer. They should also check that stop runs only after earlier posted events. Compiling and running the existing behaviour is enough to confirm the rename.